The resume-download code in DownloadTask uses names that say something other than what the values hold. The parameter called saveDir is really the full path of the file being written, not a directory. The local called allRead holds the server-reported content length for the current request, not a running count of bytes read. This makes the progress and completion math hard to follow and invites mistakes when someone edits the resume logic. Please rename these so each name matches the value it holds, without changing any download behavior.

Right now downloadFile takes a parameter named saveDir. That value is passed straight into new FileOutputStream when startPos is 0, and into openRandomAccess otherwise. openRandomAccess also calls it saveDir and wraps it in new File(...) before opening a RandomAccessFile in "rw" mode and seeking to startPos. So in both places the value is a file path, not a directory. Before the read loop, allRead is set once from connection.getContentLength() and never changes. It is used as allRead + startPos both in the comparison against currentRead that decides RESULT_OK and for the progress denominator. A reader who sees "allRead" next to "currentRead" would reasonably think it is a cumulative counter, and that is the confusion I want to remove.

My plan is a pure rename. saveDir becomes savePath in downloadFile and filePath in openRandomAccess, since the latter is a generic helper. allRead becomes contentLength. I considered deriving the total into its own variable, such as contentLength + startPos computed once. That would change the expression shape, so I'm keeping the arithmetic exactly as it is and limiting this to names. The explanatory comments that mention allRead need updating in the same pass. That includes the worked example with startPos 4096, length 5904, total 10000, where progress is 50 after 1000 more bytes. The javadoc @param for openRandomAccess has to follow the rename as well.

The edge cases stay where they were. An unknown (-1) or zero content length still skips the loop and leaves the result FAILED. OK is still set only when currentRead equals the expected total exactly. Progress still broadcasts only when the integer percent increases. Since every use of the old names lives inside these two private methods, callers pass arguments positionally and shouldn't need changes. I'll still grep the file for any leftover saveDir or allRead, for example in comments elsewhere in the class.

For tests, nothing new in behavior needs pinning. An existing or quick check should confirm a few things. A fresh download (startPos 0) writes the whole file and returns RESULT_OK. A resumed download with a ranged response appends after startPos, reports progress against contentLength + startPos, and returns RESULT_OK on reaching the exact total. A response with length -1 returns RESULT_FAILED.